The library code calls a scattered set of small in-project collection helpers for things the Kotlin standard library already does: building sets and lists, contains, plus, firstOrNull, maxOrNull, sortedWith, compareBy, joinToString, take, map capacity sizing. Other classes wrap the same operations again under their own names. This duplication is hard to follow and easy to get subtly wrong. Callers should use the standard library functions directly, consistently across the codebase. Observable behaviour must stay exactly the same, above all the content-derived track ids and cover-art file names that already-indexed libraries depend on.

Today LocalLibrary leans on a family of helpers whose names alone say little: ArrayHelpers.setOf and take, IterableHelpers.contains/plus/firstOrNull/maxOrNull/toSet/sortedWith/joinToString, CollectionHelpers.sizeOrDefault/listOf, MutableCollectionHelpers.addAll, MapHelpers.mapCapacity and Comparators.compareBy. Each one matches a standard library function, and the other classes I'm touching have their own parallel wrappers (IterableUtils, CollectionUtils, ArrayUtils, Lists, MapSizing, CollectionOps and so on). I want every call site to go straight to SetsKt, CollectionsKt, ArraysKt, MapsKt and ComparisonsKt. That way there is one vocabulary and no question of whether a wrapper quietly differs.

Most swaps are one-to-one. The two joinToString calls need the most care. The current helper takes trailing nulls plus an integer (30 for the track id, 63 for the cover key). It looks like a bitmask saying which arguments fall back to defaults, but I'll confirm that against the helper itself before relying on it. To be unambiguous I'll pass every argument explicitly. For the track id that means an empty separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and the existing LibraryLambda as the transform. For the cover key, which currently passes no separator at all, I'll use ", " with no transform. The other files' joinToString sites get the same treatment: the " · " and " — " separators stay, and the affixes become explicit empty strings.

These two strings matter more than anything else here. The comments say identical audio content always gets the same id and the duplicate check relies on that. Identical covers likewise map to the same hashed file name. If my explicit arguments produced even a slightly different string, every existing track would get a new id and covers would be rewritten under new names. So a test should pin trackId for a known byte array to its current value, and the coverKey for a known cover to its current value.

The edge cases mostly carry over unchanged. ArraysKt.take with 10 on a SHA-1 digest always gets 20 bytes to choose from. Taking 4096 from a shorter cover just yields the whole array. The album numbering takes maxOrNull over the collected numbers, and on an empty list that gives null, which the code turns into 0 before comparing with the track count. I'm typing that list as ArrayList<Integer> so the cast of the result reads honestly. collectionSizeOrDefault still falls back to 10 for non-collection iterables, and the map capacity is still clamped to at least 16 where the code already does that. The sorted albums and songs keep the same LibraryLambda comparator keys in the same order, now built through ComparisonsKt.compareBy.

Elsewhere the same mapping applies. Lists.listOf over an array becomes ArraysKt.toList. listOfNotNull and nonNullElements become CollectionsKt.listOfNotNull and ArraysKt.filterNotNull. toMutableList's result needs an explicit ArrayList cast where the variable is typed that way. After all call sites move, the old helper classes may have no users left. That still needs a look before I delete them, since files I haven't touched may still reference them.

Beyond the id and cover-key checks, tests should cover the album renumbering example from the comment: numbers 1, 2 and 7 continue from 7, and three unnumbered tracks continue from 3. They should also check that audio extension matching against the set still works. The album and artist ordering should come out the same as before.